Two names in the midlet base class are misleading. `targetFps` is set to 60, which reads as frames per second, but the code treats it as milliseconds: the game loop sleeps whatever remains of that many milliseconds after each step, and incremental loading stops after that many milliseconds. `hasFrame(index)` actually reports whether an outfit's resource data is loaded. Rename both so they say what they hold, with no change in behaviour.

The public static `targetFps` holds 60. The main loop uses it as a per-step time budget: it computes `pause = max(10, targetFps - elapsed)` and sleeps for that. The load routine copies it into a local `fps` and keeps calling `runNextLoadStep()` while `GameClock.getTotalMillis() - now` is still below it. Both uses are milliseconds, so anyone tuning it as a frame rate would get the opposite of what they expect. Raising it would slow the loop down, not speed it up. I'll rename it `stepMillis` and keep the value 60. I'll drop the redundant `fps` local and compare against the field directly. The comment beside the sleep refers to the field by name, so it needs updating too. The 10 ms floor and the 45 ms → 15 ms example stay as they are.

`hasFrame(index)` only checks `resourceData[index] != null`, and nearby code treats that array as outfit sprite data (`drawOutfitSprite` is passed `resourceData[index]`). So `hasOutfit` fits better. I'll also update its caller in `isImageNeeded`. Both members are public static, so other classes may reference them. I still need to search the whole project for uses of `targetFps` and `hasFrame` before renaming, or the build breaks. Nothing here changes behaviour, so no new test is needed beyond a successful compile. A check that loop pacing and load-step timing still follow the same 60 ms budget would confirm the rename didn't change anything.